On Android 8.0 (API 26) and later, incoming push messages never show up as notifications. The notification is built without being tied to any channel, so the system drops it. Separately, a push whose notification payload has no body crashes the messaging service with a null-pointer error instead of being handled. Push messages should appear as notifications on every supported Android version. A notification payload without a body should be accepted without crashing, since such payloads are valid.

Right now `MessageService` builds its notification with the single-argument `NotificationCompat.Builder(this)`. That constructor gives no channel, and on API 26 and above a notification without a channel is silently discarded. I also see that `onMessageReceived` asserts `remoteMessage.notification!!.body!!`. The comment beside it says a body is "expected", but a notification payload can arrive without one, and then the inner `!!` throws. The outer `!!` stays, because that line only runs after a null check on `remoteMessage.notification`. Only the `!!` on `body` is wrong.

For the channel, I'll give it a fixed private ID in the companion object and pass that ID to the two-argument builder constructor. Just before `notify`, I'll create the channel with default importance and a user-visible name like "Messages". The call is guarded by an SDK_INT >= O check, since `NotificationChannel` doesn't exist on earlier versions. Calling `createNotificationChannel` on every message is fine because the call is idempotent for an existing ID. An application-level setup step would also work, but keeping it in this service avoids touching other files and keeps the channel next to its only user. One edge case: once the channel exists, the user owns its importance and sound, so later code changes to its settings won't take effect on devices that already have it.

The fixed notification ID 0 stays as it is, so new messages still replace the one already shown. A test should check that the notification built on API 26+ carries the channel ID and that the channel is registered. It should also deliver a RemoteMessage with a notification payload but no body and confirm that no exception is thrown.